Two rebate-center behaviours need fixing. A PUT to /v1/category that carries only a new code, or only a new name, for a category that has a parent should succeed and leave the other field alone; today such partial updates are not dependable. A balance page search by userName that matches no customer should return an empty list, not the organization's accounts unfiltered. Both cases need regression tests.

The category update probably assumes both name and code arrive together. When one is missing, the update may compare a null value in its uniqueness check, or rebuild something derived from the parent and the name or code. Either way a single-field edit can fail, or can blank the field that was left out. The test builds a root and a child under organization 88001. It then sends one PUT with only the child's new code, and another with only a new name, and expects the success code "0" from both. Using a child rather than a root means any lookup that depends on parentId is exercised too. The service fix should treat an absent field as "keep the current value" and check uniqueness only for the field that is actually supplied.

On the balance page, the name filter is probably turned into a set of matching customer ids first. An empty set then seems to drop the condition, so every account in the organization comes back. The correct result for an empty match is an empty page. The test creates account 88102 in that organization, so an unfiltered query would return rows. It then searches for a name that matches nobody and asserts that "list" is empty.